The star value record screen no longer builds because the day income and day detail model classes now expose different accessor names. The screen needs to work again with those models and still show the same thing: each day from the server response, and under it every detail row with its label, its "+" value and its progress bar.

Right now the child row view reads getType, getValue and getRate from DayDetail. The JSON parser fills DayIncome through setValue, setTotalRate and setDetails, and fills each DayDetail through setValue, setRate and setType. None of these names exist on the models any more. The income model now has setDayName, setTotalIncome and addDetails. The detail model now has getName/setName, getDate/setDate and getAmount/setAmount. Renaming or restoring the model methods is not an option, because the other screens and utilities are being moved to the new names together. So this activity has to follow them. I keep each JSON key flowing into the same view it fed before. "type" goes to the name, which fills nameText. "value" goes to the date, which is shown after "+" in starValueText. "rate" goes to the amount, which drives the progress bar. On the income, "value" goes to the day name and "totalRate" to the total income.

The one change in meaning is addDetails in place of setDetails. Each DayIncome is built fresh inside the loop. So appending should be the same as assigning, provided the model starts with an empty list. I still need to check that in the model. A test should feed a sample response with details and check three things for each child row: the type text, "+" followed by the value, and the rate as progress. It should also check that a day without a detail array still parses without errors.